The instrumented test classes have drifted untidy. LogoutTest imports android.app.Activity and android.widget.TextView without using them. Its class Javadoc also opens with tracker labels ("J31, J32:"), and CashWithdrawalTest's opens with "Issue 12:". These labels mean nothing to someone reading the code. The tests should import only what they use and describe themselves in plain words.

LogoutTest still imports Activity and TextView. They probably date from an earlier form of the test that reached into the activity or read a view's text directly. I should confirm with the IDE or a compile that neither name is used anywhere in the class before dropping them. ViewPager, AppTestBase, Logs and the JUnit imports stay. The class comment starts with "J31, J32:". That is a tracking reference, not a description. I keep the rest of the sentence about log out, Manage Account for a virtual user, and the real/virtual switch, and drop only the prefix.

The same cleanup applies to CashWithdrawalTest. It drops its unused Activity import and the "Issue 12:" prefix on its Javadoc. Other test files likely carry similar labels and should get a quick look. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.